Today the timetables screen tests reach into the activity rather than acting the way a user does. They fire options-menu items through Robolectric's clickMenuItem, which works even when an item is hidden or lives in a sub-menu. They pull the adapter from whatever row the layout manager reports at position 0. Row buttons and sync-popup entries are pressed with no check that they are on screen. The tests should open menus, tap row controls and choose popup entries only when those are actually visible to the user, so a hidden or misplaced control makes the test fail.

Right now the tests in this class and in the sync tests trigger menu actions with shadowOf(activity).clickMenuItem and then idle. That call dispatches straight to onOptionsItemSelected. It does not care whether the item is visible or inflated under a sub-menu, so a publish or subscribe entry the user can never reach still passes. adapterOf fetches row 0 via the layout manager's findViewByPosition. That can hand back a view the RecyclerView doesn't actually have attached, rather than a row that is really laid out.

I want three small helpers that act like a user. The first taps a control inside a timetable's row, asserting isShown before performClick. The second presses an options-menu item through the activity's optionsMenu: it checks that the item is visible and that performIdentifierAction returns true. That goes through the real menu, sub-menus included, rather than around it. The third picks an entry from the latest popup window. Its content is a ListView of MenuItems, so I scan it for the matching id and performItemClick there. All three end by idling the looper. For adapterOf I'll take recyclerView.getChildAt(0), which is an attached child, so the overflow listener I read belongs to a row that is really shown. The popup helper needs RuntimeEnvironment, ListView and MenuItem imports.

Other tests should switch to the same style. TimetableSyncManagerTest calls the new menu helper instead of clickMenuItem. It also opens the screen via openTimetables instead of building the activity bare. The account and management-tab tests get the same user-path treatment. A test using these helpers should fail when the item is hidden or the row control isn't shown. One edge case: popup silently does nothing if no entry matches, so callers probably need to assert the effect afterwards.